The seek bar preference listener is built on our own AccountInfo callback with onValueChanged(Preference, Serializable), so the AndroidX preference framework cannot call it. Preference value changes should keep the linked SeekBarPreference in sync through the standard listener contract.

Today SeekBarValueListener implements prefs.AccountInfo and overrides onValueChanged(Preference, Serializable). For type 0, and for any other code through the default branch, it casts the value to Integer and passes it to seekBar.setValue. The trouble is that AndroidX hands change notifications to Preference.OnPreferenceChangeListener, whose onPreferenceChange takes an Object and returns a boolean. So I am moving the class onto that interface instead of adapting the custom one. The sibling listeners, PageParamSummaryHolder and TypedDispatcher, are going through the same move, so doing it here keeps them consistent.

The body stays as it is, casting newValue to Integer. A non-Integer value still throws ClassCastException and a null one throws NullPointerException, as the comment says. Returning true accepts the change so the framework persists the value. The Serializable and AccountInfo imports go away. Call sites that register this object probably need a look, and a test should check that an Integer value reaches the seek bar and that the method returns true.